In 项目管理, a dispatched project's 派工单 names only the assigned foreman. The designer and salesperson the project also has are missing, so the order does not show everyone on it. The dispatch contract (派工合同) flow has never been exercised end to end. From a project's 派工详情 a user should be able to create the contract, pick a supervisor (监理) from the company's staff, add a note and save it. They should then see it come back as a draft, submit it and have a manager approve it with a remark. Each step should land in the backend with the right status.

Today the test signs in, opens 项目管理, waits for the list, and switches to the 已接工 tab by clicking the view with id tabright_linear. The comment on that click admits the tab's text sits beside it. It then opens the 派工单 the same way, through find_details_tx. The only check on the 派工单 is that it contains 张工长 and 赵先生. So nothing verifies that the order lists every post the project has, and nothing touches the contract screen at all. I want the test to act the way a person does, by tapping the words on screen, and to cover both the full post list and the contract lifecycle.

Both scenarios start the same way: sign in, open the module, switch tabs, open 赵先生·龙华中路56号801, and wait for 施工总造价：¥80000.00. So I pull that into a details(main) helper that returns the details activity. The tab and the 查看派工单 button become text taps through AppHost.tap rather than resource ids. If a layout ever moves text off its clickable view again, the test should fail rather than quietly click a neighbour.

For the posts, the order must show 赵先生, 李设计 and 王总 alongside 张工长. I pass the screen text as the assertion message so a failure shows what actually rendered. Making this pass probably needs the server's seed data and its order response to carry the designer and salesperson. That still needs a look on the server side.

The contract scenario has several timing edges. The staff picker is a ListView, listview_all_city, and 赵工长 is the fourth or later entry. An unscrolled list may not have laid that row out, so I call setSelection(3) and keep retrying the tap instead of asserting at once. The picker's result has to be handed back with shadowOf(form).receiveResult, because Robolectric does not deliver it by itself. After 保存, the form tells the details screen to reload about 1.5 s later while its success dialog is still up. Pressing 确定 immediately would finish the form before that happens and miss the very ordering a user hits. So I wait about 2 s and then walk the saved dialog's decor view for a TextView reading 确定. I use a small recursive press helper for that, since the dialog isn't part of the activity's tree. Once the details reload, a loading dialog may still be covering the screen, so I wait for an idle check before tapping 立即提交.

The store checks pin the data down. The saved record in assignWorks for projectId 1 must hold the note text and jlid 2901, which is presumably 赵工长's staff id. Its status must go to 1 after submit and 2 after approval, with auditRemark set to 同意派工. I read the record once and check status later, so this relies on the store handing back the live object. I need to confirm that before trusting those later checks. On screen, the draft must show 立即提交 and no longer offer 创建派工合同. After submit, 立即提交 should be gone and 审核 offered. After approval, 反审核 should appear. The audit dialog is filled through input_examine_edit and submit_tx.

Beyond the test, the server probably needs endpoints for saving, submitting and auditing a dispatch contract, plus a staff listing with enough people that 赵工长 sits below the fold. The details response also has to reflect the contract's status. I need to check which of these already exist before adding them.